On the forgot-password flow, the app reads the verification code from the server's reply and checks the typed digits against it on the phone. The code should reach the user only by e-mail, with the server judging it when the new password is sent. Failures in these account screens also leave the spinner running or show nothing: a refused request, an unreadable reply, or a network failure with an empty body. The user should always see a message and a stopped spinner.

Today the reset-request success handler takes "verification_code" from the JSON and passes it to SubmitCodeActivity in the bundle, and that screen only continues when the typed code equals it. I stop reading the code there and send only "email". SubmitCodeActivity then needs its own change: it continues on any four typed digits and passes what was typed as "code" to SubmitNewPasswordActivity, so the server verifies it together with the new password. The server's "verification_code" field probably should go as well, but that needs a look on the backend. A wrong code now fails on the new-password screen, so that request's error branch must hide the progress bar next to its toast, or the screen stays busy.

The same handler has gaps of its own. When "success" is false it shows nothing, and the progress bar is only hidden inside the success branch, so I add an else that toasts the server "message" and hides the bar. A JSONException only prints a stack trace, so it should toast error_occurred and stop the spinner. In onFailure, responseString can be null, and Log.e with a null message probably throws, so I log "" + responseString. A later handler, probably sign-out, should hide its progress bar as soon as the reply arrives. Tests should check several things. The code screen gets no "code" extra, and an empty code keeps it open with error_occurred. A wrong code gives "The verification code is wrong", keeps the screen open with the bar gone, and leaves the old password valid. A fresh request with the mailed code succeeds. After sign-out, home_progress_bar should be gone.